The protected accessor on BaseSearchPanel that the search and download panels use to reach their owning NzbTabbedPane is called getSettingsStore. The name suggests a preferences or settings object, but callers use the value as the tabbed pane. They ask it for confirmations, apply encodings, open NZB files and refresh the window title. That misleads anyone reading DownloadsPanel, UnpackPanel, SearchTab or DownloadListPanel. The accessor should be named for what it returns, and every subclass should be updated so the code reads honestly. Behaviour stays the same.

Today BaseSearchPanel exposes getSettingsStore(), which returns application.getCacheManager() typed as NzbTabbedPane. In DownloadsPanel it is used for confirmWithOption prompts before cancelling or removing downloads, for applyEncoding on an item, for openNzbFiles when a finished download should auto-unpack, and for updateWindowTitle. The last call is guarded by a null check on a local that is already called session. None of these are settings operations. The name is the whole problem, and it likely comes from an earlier role this object played. I'm renaming the accessor to getTabbedPane, which matches its return type and how the callers treat it.

I considered two alternatives. One keeps getSettingsStore as a deprecated alias. The other renames only the local variables. I prefer a plain rename. The method is protected, so the callers should all be subclasses of BaseSearchPanel or classes in its package, which keeps the search for them bounded. Leaving two names for the same thing would keep the confusion alive. The method body stays exactly the same, still delegating to getCacheManager. Renaming getCacheManager on the application side would be a larger change, and I'm leaving it for now.

The other files that need updating are UnpackPanel, with its cancel and remove confirmations, SearchTab, with its two add-NZB confirmations, and DownloadListPanel. In DownloadListPanel the local variable named settings could reasonably be renamed too, but it can stay for now. I still need to search the whole project for any remaining getSettingsStore callers, including any subclass that overrides it, because the compiler would not flag an override that was left behind. There is no new behaviour to test. A successful compile plus the existing tests for confirmation and auto-unpack paths should show the rename is complete.